Course markers in a stage are not handled reliably. When markers arrive out of distance order, sprints and the finish can end up in the wrong order once points of interest are in the mix. A finish whose name is empty in the stage file shows no name instead of "Finish". The route list should show markers in distance order and always give the finish a name.

Course builds its marker lists as markers are added. It keeps the full list, a list without points of interest (markersWithoutPois), and a reference to the finish. The ordering probably goes wrong when a marker is placed by walking past POIs: a sprint added after a finish, with POIs at shorter distances already present, may not land before the finish in markersWithoutPois. For the name, a finish read from a stage file has an empty but non-interned string. That points to the empty check probably comparing by identity rather than by content or length, so only the literal "" gets replaced. I'll look at addMarker and make the insertion compare distances across the whole list, and test emptiness by value. Filling in the name needs a string resource, so a test has to set ResourceUtils.context.

The test builds a Stage for a Tour and adds markers deliberately out of order: the finish at 100, POIs at 10 and 20, and a sprint at 50. All of them get an empty name built with new String("") so the literal can't satisfy the check by accident. It should pin down that all four markers are kept. It should check that markersWithoutPois holds the sprint and then the finish, and that course.finish.name reads "Finish". Running under Robolectric with the application context keeps the resource lookup real rather than stubbed.